The product list adapter works, but it is hard to read and risky to maintain. It compares view types against bare numbers 0 to 3, uses raw values for the strike-through paint flag and the ad layout size, and casts values to types they probably already have. Its variables have meaningless names such as i, str, store2 and view3. Please make the adapter readable and self-describing, with no change to behaviour: the same rows, the same bindings, the same -1 fallback for unknown types, and the same image loading.

The adapter maps each ProductAndStore row to one of four layouts: product grid item, store card, store title and native ad. getItemViewType returns the row's type when it is 0, 1, 2 or 3, and otherwise returns -1, including when the lookup throws. onCreateViewHolder and onBindViewHolder branch on the same bare integers. Nothing in these methods says which number means which layout. A comment even has to explain that 16 is the strike-through flag and that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The constructor casts component.sharedPreferencesProvider and editorProvider to Provider before calling get(). The Glide chains are wrapped in repeated RequestBuilder casts. That is noise, and it hides what each call does.

For the view types I plan to use the named constants on ProductAndStore: LayoutProduct, LayoutStore, LayoutStoreTitle and LayoutAd. Adding adapter-local constants is the other option, but then there would be two sources of truth. Before I switch, I need to confirm in ProductAndStore that these constants hold 0, 1, 2 and 3 in that order. If they do, getItemViewType, onCreateViewHolder and onBindViewHolder keep behaving exactly as now. If they don't, holders and bindings would mismatch and the casts in onBindViewHolder would throw ClassCastException. The -1 fallback stays as it is. onCreateViewHolder still returns null for any type that is not one of the four.

The other magic numbers get their framework names. The flag becomes Paint.STRIKE_THRU_TEXT_FLAG, which needs the android.graphics.Paint import. The ad layout uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Both give the same values, so the explanatory comments can shrink. In the constructor I drop the Provider casts and the javax.inject.Provider import. The fields are probably already typed as providers, so get() can be called directly. The casts to SharedPreferences and SharedPreferences.Editor stay, because get() may still return a raw type. In the Glide chains I remove the intermediate RequestBuilder casts so each call reads in order. In loadProductImage I pass DrawableTransitionOptions.withCrossFade() inline instead of storing it in a local first. I keep the cast on the diskCacheStrategy result there, since that return type is the one most likely to need it. I need to compile to confirm that the uncast chains type-check against the project's Glide version.

Renaming is purely local. i becomes position or viewType depending on the method, product becomes row (it is a ProductAndStore, not a Product), and str becomes name. The numbered locals store2, view2, view3 and findViewById2 get names describing what they hold. Each layout branch in onCreateViewHolder is its own scope, so they can all reuse view. getItemCount reads this.items directly instead of copying it to a local, and it still returns 0 for a null list.

Some edge cases have to come through unchanged. A null row binds nothing. A recycled ad holder is emptied before the new ad is added, and an ad view that still has a parent is detached first. A product without a picture list loads no thumbnail. The row click still receives the whole row, while the store and favorite buttons receive only the Product. The ClickActionListener codes 1 and 2 and the ProductClickListener2 codes 0 and 1 stay numeric, since I don't have named equivalents for them here.

A test should pin down getItemViewType: each of the four types maps to itself, any other value gives -1, and a null element gives -1. It should also check that onCreateViewHolder returns the expected holder class for each constant and null for -1. A bind check should confirm that a non-empty old price sets the strike-through flag, and that an ad row adds its view at full width and wrap-content height.